GroupEeActivity, along with other activities in the app, no longer compiles against the newer BaseRecyclerViewAdapterHelper library. The click-listener interfaces nested in BaseQuickAdapter are gone there. Tapping a row in the group equipment list should still open that item as before.

In initView, GroupEeActivity sets up its GroupEeAdapter with an anonymous BaseQuickAdapter.OnItemClickListener. The onItemClick callback looks up eqpList.get(position) and acts on that GroupEeResponse. The library version the project now uses seems to keep the item listener interfaces in their own package, com.chad.library.adapter.base.listener, as OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener, rather than nested inside BaseQuickAdapter. That would explain why the nested reference no longer resolves. The fix is to import the standalone OnItemClickListener and implement that interface instead. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the body needs no changes.

Several other activities have the same break: TimingControlActivity, SelectObjectActivity, ElectricEquipmentLineSwitchpActivity and others. Each gets the same treatment, including the child-click and long-click listeners. I keep the BaseQuickAdapter import because the callback parameters still use that type. A build is the main check. Tapping a row should still pass the right position into eqpList.